Request classes build their results by calling the Response constructors directly. At a glance, success and error construction look almost the same. Parsing code, starting with the purchase-products request, should say clearly whether it is returning a success or an error. That should be consistent across all request classes.

Today parseNetworkResponse in the purchase-products request builds its result with the two-argument Response constructor when parsing works. That call takes the unwrapped result from PartnerApiResults plus the cache entry from t1.d_2.a. On any Exception it uses the one-argument constructor with a ParseError. Only the argument types separate the two outcomes, which makes the code harder to read. It also ties every caller to Response's constructor signatures. I am switching to the named factories Response.success and Response.error. They spell out the intent, and they let Response control how it is built. The same change goes into the other request classes, such as AbuseReportRequest, GroupCreateRequest, BestMatchRequest, and several others, so that all of them stay the same.

The behaviour should not change. Everything that reaches the catch block still becomes an error result and is not thrown. That covers charset failures, JSON mapping failures and cast failures. I still need to check that the factories really are equivalent to the constructors, including the null result used by the Void requests. A test should pin down that a valid body gives a success holding the unwrapped result and the cache entry. It should also check that a malformed body gives an error wrapping a ParseError.